The history screen's delete-confirmation dialog and pull-to-refresh wiring do not match the libraries the app builds against. The SwipyRefreshLayout imports point at a package that is no longer provided, and the MaterialDialog builder and callback are called through single-letter methods the library does not expose. The fragment should compile again and the dialog should keep working: show the warning text, and on confirm show progress.

HistoryDataFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.orangegangsters package, which the current swipy-refresh dependency has apparently replaced with com.omadahealth. The delete dialog calls `.b(R.string.history_delete_warring)` on the Builder, overrides `b(MaterialDialog)` in the ButtonCallback, and ends the chain with `.b()`. These names are unclear and don't line up with MaterialDialog's public API, so it doesn't compile. The same breakage shows up in the other history and list screens, and they get the same treatment. I map each call by its role: the string argument is the dialog body, so it becomes `content`. The override that triggers `showProgress()` is the confirm action, so it becomes `onPositive`, still calling super. The terminal call becomes `build`. The `setActionButton` calls already use real names and stay as they are.

I'm not redesigning the flow. The comment says the callback only shows progress and the view is rebuilt when delete_inning_success arrives, so that contract stays. A quick test should check that the dialog shows the warning text with OK/Cancel, that only the positive button triggers progress, and that pull-to-refresh still works with the renamed package.